The Android test harness falls short on two screens. When an activity fills a WebView with loaded HTML, nothing tells the page's WebViewClient that the page started and finished loading. A screen that waits for that signal, for example to hide a progress indicator, therefore never moves on under test. Separately, the screen description and the screenshot include whichever dialog was shown last, even when it belongs to an activity that is no longer in front. Tests need both to behave like a device so that flows through article pages can be driven and checked faithfully.

Today the loop that advances the simulated system runs the main looper, finishes activities and waits on the AsyncTask pool, and reports whether any of that did work. Nothing in it touches WebViews. Robolectric's ShadowWebView records a loadDataWithBaseURL call, and its shadow can hand back the WebViewClient, but it never drives the client. An activity whose UI depends on onPageStarted or onPageFinished stays stuck in its loading state no matter how long the harness settles. For the dialog part, both the text description and the drawn screen ask ShadowDialog.getLatestDialog() and check isShowing(). That is global. A dialog opened on an earlier activity that was never dismissed still counts as the latest showing one, so it gets described and drawn over a screen it does not belong to.

For page loads, I want the harness to play the web engine. After finishActivities, if there is a front activity, I walk its decor view. For each WebView with both a last LoadDataWithBaseURL and a client, I call onPageStarted and then onPageFinished with the base URL and a null favicon, and count that as work so the settle loop runs again and lets the activity react. To report each load once, I keep the last page reported per view in a WeakHashMap keyed on the view, so finished activities' views do not linger. I compare by identity: the shadow builds a fresh record per load call, so a new load is reported again even with identical content. The map is written only when page and client are both present. A WebView whose client is set after the data is loaded still gets its callbacks on a later pass. I walk only the front activity. Background activities would not be loading visibly, and walking them would need tracking the whole stack. This covers loadDataWithBaseURL only. loadUrl and loadData are left alone, which fits screens that render fetched HTML, but a screen using another loading path would still need a look.

For dialogs, I add a public dialog() method so tests can also ask for the dialog over the front screen. It goes through ShadowDialog.getShownDialogs() and keeps the last one that is still showing and whose owner is top(). The dialog's context is often a ContextThemeWrapper around the activity, so I unwrap getBaseContext() until I reach an Activity or something that is not a ContextWrapper. Taking the last match relies on the shown-dialogs list being in show order, which is probably true but worth confirming. Both the description and the screenshot then use this method. Their null check already covers "not showing", so the extra isShowing() test at those sites goes away.

Nothing else in this class has to move. The new imports are Context, ContextWrapper, WebView, WebViewClient, Map, WeakHashMap and ShadowWebView, plus the field for reported pages. The app side is changing alongside this so that an opened article is saved through its host. Tests that open an article page and come back will now pass through the WebView screen and check the dimmed grid.

Tests should pin down a few things. A WebView given data with a client gets onPageStarted and onPageFinished exactly once across repeated settling. A second load on the same view is reported again. A view with no client yet is reported once a client appears. The settle loop stops reporting work once loads are delivered. On dialogs, one shown on an activity that is then covered by another should disappear from the description and screenshot of the new front screen. It should come back, if still showing, when its own activity returns to the front.